The same helpers, the safe-click listener extension and the view-binding delegate, are imported from many different package paths across modules. These include clicks, click, views, viewext, viewclick, extension, viewbinding, binding, bindingdelegate and delegate. Every screen should use one shared location for these helpers so imports stay consistent and modules stop depending on scattered duplicates.

Right now this product-selection screen imports setOnSafeClickListener from the clicks package and viewBinding from the viewbinding package. Other screens get the same helpers from views, viewext, viewclick, extension, click, delegate, binding or bindingdelegate. Each of those is probably its own copy or thin wrapper, so a behavior fix lands in one place and not the others. I'm consolidating on app.context for view extensions and app.viewbinding3 for binding delegates. That means every call site has to switch over, including extras like setVisibleOrGone, setTopDrawable and getSingleContentView.

For this file only the two imports change. The call sites stay as they are, assuming the consolidated functions keep the same signatures, and that still needs checking. If any old variant behaved differently, for example in its debounce interval or in how its delegate handles the lifecycle, callers would pick up that difference. The build is the main test: no stale imports left, no ambiguous overloads. After that, a quick check that a rapid double tap still fires only once.